In the cab request list on My Page, when a request's date string cannot be parsed fully, the row shows date, type and message but the comments line keeps text from whichever earlier request used that recycled view. Such rows should show an empty comments line instead of stale, misleading text.

In onBindViewHolder everything sits in one try block. Date, the "CB" type and message are set first, and then fields are taken from fromDate split on "~". When fromDate has fewer than six fields, the exception is caught and logged with DebugLog, but holder.comments is never written. RecyclerView reuses ViewHolders, so that TextView keeps whatever an earlier binding put there. I could add a bounds check before indexing the split fields, but the method already relies on catch-and-log, and the catch is the one place every failed parse passes through. So I clear holder.comments there, before logging, and update the method comment to say the comments line is cleared.

Views set before the failure keep their new values. Only the comments line was stale. Any view the try sets after the failing step is probably left unchanged, and I should check whether any other such view needs the same treatment. A test should bind a full six-field item and then a short one to the same holder, and assert that comments is empty after the second bind.